Every UI test class carries its own copy of the tap helper, and the copies disagree: some run the main looper before the tap, some after. None waits for the app's HTTP requests to finish, so taps can land before a screen has its data. Tests should tap the way a real user does, in one shared way.

StartLoginTest has a private click that calls performClick and then idles the main looper, so Butter Knife's click debouncing re-arms. PinOrderTest does the same. ZhuanOrderTest, SocialTest and InformationTest idle first and then click. SocialTest and InformationTest also each carry their own started and open helpers and an @After idle. None of them waits for OkHttp calls still on the way, so a tap can come before a screen has its data. Patching each copy would leave the copies drifting apart again.

I am putting a single protected click in AppTestBase. It settles first, running the looper until HttpManager's client dispatcher reports no running calls twice in a row, with a time limit. Then it taps and idles after, so both orderings are covered. With that in place, StartLoginTest drops its private click and the Looper import, and the other test classes drop their duplicates and unused imports. The existing tests should still pass, including back-to-back taps on the privacy dialog.